In the photo-listing background task, the local variable names are vague: `lists` holds a directory's files and `k` holds a dot position. Renaming them to say what they hold makes the extension-parsing code easier to read and maintain. Behaviour must not change.

Today, `doInBackground` reads `MyApplication.photoDir.listFiles()` into an array called `lists`. It returns an empty list when that array is null. Otherwise it loops over each file and takes the extension as the substring after `lastIndexOf(".")`, which is stored in `k`. Neither name says what it holds. `lists` is a single array of files, not several lists, and `k` is the index of the last dot. I am renaming them to `files` and `dot`. The null check, the loop, and `name.substring(dot + 1)` keep the same meaning. That includes the case where there is no dot: the index is -1 and the extension is the whole name.

This is a pure rename, so I am not restructuring the parsing or adding helpers. The video listing task has the same block, and I am giving it the same names so the two stay parallel. Tests should confirm that the returned file nodes are unchanged for names with a dot, names with no dot, and a missing directory.